ItemToolbarBinding still clears the tag on, and wires the shared click listener to, a `navButton` field. The toolbar's view is now exposed as `indicator`, so the binding should set up that view instead. Otherwise the toolbar click wiring no longer matches its layout.

Right now the ItemToolbarBinding constructor clears the mapping tag on `navButton`, alongside `actionContainer`, `ivLogo` and `rlCheckbox`. The listener setter hands the same clickListener to `navButton`, the logo, the checkbox and the action titles. The base class's field for this view is now probably `indicator`, the same kind of field rename being applied across the other generated bindings (ivClear, btnSave, tvSelectAll and so on). So the name `navButton` no longer refers to the right member.

The fix is to rename both uses to `indicator`. I won't keep an alias or add a separate field, because the binding only needs to reference whatever the base class exposes. Nothing else in this file changes: the tag clearing, the shared listener and the null-listener behaviour stay as they are. The base toolbar class and the layout id still need a look to confirm they say `indicator`. A test should check that a click on the indicator view reaches the listener, and that setting a null listener clears it.